Several entries in the holiday list show the wrong weekday next to their date. Entries on the same date sometimes disagree: on 14 January, Uttarayan is marked Tuesday while Makar Sankranti and Pongal are marked Saturday and Sunday. Sawan Somvar Vrat, a Monday observance, appears as Saturday. The wrong labels also affect the 7 April holiday, Mahashivratri and Masik Shivratri on 26 February, Phalgun Amavasya on 27 February, and Mahatma Gandhi Punyatithi on 30 January. Users plan around these days, so each label must match the real day of the week for its date in that year.

The holiday screen is built by hand. For each date the fragment makes an object, sets its day and month strings with setDay and setMonth, and fills a list of HolidayDetail items through createHoliday. Each call takes a localized weekday string and a holiday name. No weekday is computed anywhere in this path. The label is whatever resource, such as R.string.day_sat or R.string.day_tue, was typed next to the entry. Any copy-paste slip or stale value goes straight to the user.

The bad entries are easy to spot inside the file. In the 14 January block, uttarayan already carries day_tue, while makar_sankranti carries day_sat and pongal carries day_sun. One date cannot fall on three weekdays, so the first two are wrong. sawan_somvar_vrat is by name a Monday fast but is tagged day_sat on 28 July. Checking the other reported entries against a calendar for the year each list probably covers gives these fixes: 7 April should be Monday, 26 February Wednesday, 27 February Thursday, and 30 January Friday. The 30 January entry sits in a different method from the 14 January one, so it probably belongs to a different year's list. I need to check each entry against its own year, not assume one year for the whole file.

I could stop storing weekdays and compute them from a Calendar or LocalDate. That would remove this whole class of error. But the entries only hold day and month as strings, with no year attached. The year is implied by which method builds the list. Deriving the weekday would mean passing a year into every builder, parsing the day strings, and mapping the result back to localized resources. That is a real restructuring of a large hand-written file. The problem reported here is a handful of wrong labels, so I am correcting those resource references in place and keeping the existing shape. The computed approach is still worth raising as a follow-up.

Edge cases mostly involve dates with several holidays. Every detail under one date object must share the same weekday. Both entries on 26 February change together to day_wed, and all three on 14 January end up on day_tue. Some holidays are tied to a weekday by their name, like a somvar (Monday) vrat. For those, the name itself checks the label. I also want to confirm that the day_mon, day_wed, day_thu and day_fri resources exist in every translation, so the fixed entries do not fall back to the default language.

The other year builders in this file probably hold similar slips, since every label was entered by hand. The rest of the list still needs a pass, ideally by comparing every entry against a real calendar rather than reading it by eye. Any other screen that shows the same holidays from a separate data source would need the same correction to stay consistent, so that is worth a look as well.

A useful test would walk each holiday list the fragment produces. For each entry it would compute the actual day of week for that day, month and the list's year, then assert that the weekday string on every HolidayDetail matches the localized name for that day. It should specifically cover multi-entry dates, so that all details under one date agree. That check would have caught the 14 January mismatch, and it would guard future hand edits without needing the data model to change.